Across the app, view lookups still carry explicit casts such as `(TextView) rootView.findViewById(...)` and `(ImageView) helper.getView(...)`. The generic lookup methods already return the target type, so these casts are redundant noise. We want them gone so the code is cleaner and lint stops flagging them, with behaviour unchanged.

In VoicePopWindow's constructor, each field is assigned through a cast. There is `(RotateButton)`, `(RelativeLayout)`, `(ImageView)`, `(CheckedTextView)`, `(TextView)` and `(StandardGSYVideoPlayer)`, each on `rootView.findViewById`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers T from the field type and inserts the same checkcast. Dropping the explicit cast therefore changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment. The same applies to `BaseViewHolder.getView` in the adapters and to `Activity.findViewById` in ChooseCoverActivity.

One edge case is a lookup passed straight as a method argument, like `ImageLoader.loadImage(..., helper.getView(...))`. There inference relies on the parameter type, so it probably only works cleanly if that parameter is not overloaded or generic. Each such call still needs a look. Imports that become unused, like `ImageView`, go too. A compile plus a quick launch of the affected screens is the real test; no new unit test applies.